The serializer for FortuneTextDiaodiaoItem does not compile against the current model and helper classes. Its lucky-numbers handling still points at the old lowercase singleton field of IntListSerializer, which now follows the same all-caps singleton naming that DaYunStepSerializer and the other serializers use. The local variable holding FortuneTextDiaodiaoItem.Companion in serialize is declared with a type that no longer matches that field. The serializer needs to build and behave exactly as before, with the same element order, defaults and skipping rules, so that fortune text items keep round-tripping.

Right now FortuneTextDiaodiaoItemSerializer reaches IntListSerializer in three places. The child-serializer array uses it for index 9. serialize passes it to encoder2.g when luckyNumbers differs from c5.u_2.a or defaults are being encoded. deserialize passes it to decoder2.n in case 9, handing back the list read so far. All three use the field name `instance`. IntListSerializer now exposes its singleton as `INSTANCE`, the same convention DaYunStepSerializer and XingMingNameItemDtoSerializer follow, so every one of these references breaks. In serialize, the local `companion` is typed FortuneTextDiaodiaoItemCompanion. That does not match the declared type of FortuneTextDiaodiaoItem.Companion, which is probably FortuneMonthLookupQuerySerializerHolder now.

The fix is narrow. I rename the three references to IntListSerializer.INSTANCE and retype the local to match the Companion field. I could add a lowercase alias field on IntListSerializer to leave this file alone, but that would keep two names for one singleton and go against the rename. The companion local is never used after it is assigned, so I could delete it. I'd rather keep it with the correct type so the method's shape stays the same and only the type changes.

Behaviour should not move. Index 9 still uses the same serializer object in all three places the comment lists. Element 15 still comes from childSerializers. The default-skipping checks against "" and c5.u_2.a stay as they are, and so does `i |= 512` for index 9. The lenient JSON path in IntListSerializer also matters here: null becomes the empty list, non-primitive entries are dropped, and primitive strings are split. I'm not touching it, but this serializer depends on it. I still need to search the project for any other `IntListSerializer.instance` users and for other locals typed with the old companion class.

A test should round-trip a FortuneTextDiaodiaoItem with non-empty luckyNumbers through JSON and check that the field comes back equal. It should also check that an item with default luckyNumbers omits key 9 when defaults are not encoded. A decode case where luckyNumbers is a JSON string or null would pin down that index 9 still goes through IntListSerializer rather than a plain int-list serializer.